The serializer for SR entry metrics calls the object it writes `value2`. That name says nothing and makes the field-writing logic harder to read next to the other metric serializers. Give the local a meaningful name, consistent with the sibling serializers, so the code reads clearly. The encoded output must not change in any way: field order, the always-written latency series, and the conditional full path all stay as they are.

Right now `serialize` casts the incoming object to `SrEntryMetricTs` and stores it in `value2`. It null-checks it under the parameter name "value" and always writes `id` and `latencyUs`. It writes `fullPath` only when `shouldEncodeElementDefault` says so or when the path is non-null. The name `value2` only exists to avoid clashing with the `value` parameter, and it hides what the object is. The sibling serializers for group and full-path metrics get the same cleanup, so I'll call this one `metric` as well. That keeps the family uniform.

This is a rename only. I keep "value" as the string passed to `checkNotNullParameter`, because it names the parameter and not the local. The element indices 0 to 2, the child serializer lookup and the null-skip condition are untouched. Existing round-trip tests should pass unchanged. A test worth keeping checks two cases. First, a null `fullPath` is omitted when defaults aren't encoded. Second, `id` and `latencyUs` are always present.